In the reset-password flow, the callback that checks whether the phone number is registered calls its response `name`. That reads as a user name and makes the branching on the response code and data hard to follow. The parameter should be renamed to describe what it holds, with behavior unchanged.

In ResetActivity, the onNext handler gets a CommonResponse<Integer> named `name`. The handler reads it three ways. A code other than 1 shows the server message in a toast. A code of 1 with data 1 goes on to validationcode(str_phone). A code of 1 with data 0 shows the "该手机号未注册！" toast. The name `name` has nothing to do with any of this and suggests a user name, so a reader has to stop and work out what the object is. The sibling activities have the same problem: Safe_DeleteActivity calls its response `addbank`, and Safe_ChangePhoneActivity calls its response `reset`.

I'll rename the parameter to `code`, which matches the change-phone handler, and update every use inside this handler. Nothing else changes: the null checks, the comparisons with 1 and 0, and the toast durations all stay as they are. The parameter is local to this method, so no other code depends on its name. There is no new behavior for a test to cover. The code only has to compile, and a manual run of the reset flow should still show the unregistered toast when data is 0 and should request a code when data is 1.